The result listeners that forward bottom-sheet results, and the factories that build bottom sheets, guard their captured values and incoming data with calls to `bc.j_2.g`. The name says nothing about what the call does. A reader cannot tell at a glance that these are parameter null checks, which makes the callbacks harder to read and review. I want every one of these guards to use the standard, clearly named Kotlin intrinsic for checking non-null parameters. Behaviour and argument order should stay the same, so the call sites become self-explanatory.

In `ResultForwarder3.onResult`, each switch branch works the same way. It reads `resultListener` and `fragmentFactory` from fields and passes them and `data` to `bc.j_2.g` with the labels "$resultListener", "$this_apply" and "data". It then invokes the `Function2` with the factory and `data` cast to a `BottomSheetResult` type. Case 0 casts to `BottomSheetResult`, and the other branches cast to `BottomSheetResult.BottomSheetChoice`. The `bc.j_2.g` calls are probably Kotlin's parameter null-check intrinsic under an unclear name. The label-then-value argument order does not fit that reading, since Kotlin's intrinsic takes the value first and the name second, so I should still confirm what `bc.j_2.g` does before treating the two as the same.

The fix is a straight rename at the call site to `intrinsics.Intrinsics.checkNotNullParameter`, keeping the same string labels and the same values in the same order. I am not adding a local wrapper with a friendlier name. That would just move the unclear name into a new place, and every guard already shares one call shape. I am also not merging the nearly identical switch branches. That would mix a readability rename with a structural change and risk moving the distinct casts.

The same substitution has to happen everywhere `bc.j_2.g` guards these callbacks. That covers `ResultDispatcher`, `ResultDispatcher3`, `ResultForwarder` and `ResultForwarder4`, and the bottom-sheet factories: `DeleteExtraSheetFactory`, `ExtraBottomSheetFactory`, `DeferredAction` and `PendingOrderAction`. More files likely need it, so I will search for remaining uses. I also need to check that `intrinsics.Intrinsics` resolves from these packages and that its `checkNotNullParameter` takes the label first and the value second, as these calls pass them. The edge cases are only the existing ones. A null argument should still fail at the guard, and a non-choice result should still fail the cast.

A test should pin down that each `onResult` branch still forwards the factory and result to the listener. It should also check that a null `data` is still rejected before the invocation, so the renamed call behaves like the old one.